Arenas only get their spike listener when they exist at plugin startup, and nothing ever gives an arena the ultimate listener. Cleanup code such as clearing Raze's ultimate calls through that reference, so it can fail or do nothing. Arenas created later, for example by a lookup of a configured map, miss the listeners completely. Every arena, whenever it is created, should be wired to both listeners. The bStats import should also use the standard org.bstats package.

Right now, onEnable loads the arenas, builds the SpikeListener, and loops over arenaManager's arenas to call setSpikeListener. That loop runs before the UltimateListener is constructed, so it cannot pass that one along. Arena uses this.ultimateListener in its cleanup, for clearRazeUltimate, so in these arenas the field is probably unset. There is a second gap as well. An arena that ArenaManager.getArena creates lazily after startup is never touched by the loop. The comment above loadArenas already admits this.

I could hook getArena to push the listeners in, but arenas are created in more than one place. It is simpler to have the Arena constructor read both listeners from the plugin getters. For arenas loaded at startup, those getters still return null because the listeners don't exist yet. So the startup loop stays, and I move it below the UltimateListener's construction so it sets both listeners. I also rewrite the comment to describe this split.

A test should check two things: an arena loaded at enable has non-null spike and ultimate listeners, and so does an arena first obtained through getArena after enable. The bStats import switches to org.bstats.bukkit.Metrics, which probably needs the dependency or shading updated.